Comments in the instrumented tests still start with short codes such as S9 and E1 that point at an outside list of scenarios. That list means nothing to someone reading the code. The comments should describe the behaviour under test in plain words, without the codes, so they make sense alone.

In CloudDropboxTest, three test methods have a one-line comment above them. The ones on dropboxIsLinkedAndUnlinked and abandonedSignInLeavesDropboxUnlinked begin with "S9". The one on exportedListIsSentToDropbox begins with "E1". After the code, each sentence already says what the test checks: linking and unlinking, the abandoned sign-in, the export sent to Dropbox. So the cleanest fix is to drop only the leading code and keep the wording as it is. I considered replacing the codes with more detail, but that would just repeat what the method names already say.

This is a comment-only edit, so behaviour and test results do not change. No new test is needed. I only need to be sure the file still compiles and that no code is left in other comments in this file. The same cleanup runs through the other test classes too, such as MainShellTest and HelpContactTest. The codes inside a sentence, not just at the start, need checking there as well. For example, the HelpContactTest comment still contains "H1" in the middle, so that file needs another look.